On the crowdfunding grades screen, each grade shows what is left to back and has a 我要支持 button, but pressing it does not lead anywhere useful. A backer who picks a grade should go on to confirm an order for that grade, at that grade's price. Otherwise no one can back a campaign from the app.

Today CrowdfundingMsuListActivity lists the grades from the mall.crowdfunding data. For the 早鸟档 grade, the test data gives price 9900, total 100, remaining 30 and sold 70. Each row shows the name and "70已支持 / 100份", and the confirm_btn is enabled. The test only asserts that the button is enabled, so a click that does nothing would still pass. What is missing is the step after the click. The grade should be checked with the server, probably for stock or availability, and then ConfirmOrderActivity should open with this grade's activity and msu ids. I think the checkout should reuse ConfirmOrderActivity rather than a separate crowdfunding order screen. That way, totals and goods rows come out of the same order-preview path the rest of the mall already uses. The exact extras ConfirmOrderActivity expects, and what the server check returns, still need a look in the other files.

The test should pin down the whole path. It clicks the button, then waits for a started activity, because the server check is asynchronous. It launches the order screen from that intent. It then checks that tvOrderTotal reads "¥99", which is 9900 fen shown as yuan. It also checks that the goods row at position 1 of the order list names 早鸟档, so that the right grade, and not just any product, reaches checkout.